The play-status model's field for the current track is being renamed to match its AlbumInfo type. Every screen that reads it (queue, search results, album and anchor details, current playlist) has to follow, so the build still compiles and now-playing highlighting behaves as before.

In this adapter, each row of the playing queue is compared against playStatus.currentTrack on title, album and artist. On a match the row is marked playing, the beat icon appears, and the currentIndex rule picks which matching row gets the active colour. The field that holds the AlbumInfo is getting a new name, albumInfo, so the accessor here has to change with it. The matching logic, the comparisons and the index rule stay exactly as they are.

The same pattern shows up in the other adapters and fragments, plus CurrPlayListActivity's header, share info and delete handling. A plain rename at each site is the least risky approach. Keeping an alias under the old name would leave two names for the same data. Null handling also stays as it is: here the track fields are dereferenced directly, and the explicit null guards elsewhere keep their meaning. Any remaining currentTrack references probably still need a project-wide search. A test should confirm that a queued song whose title, album and artist match the current track still shows as playing, and a non-matching one does not.